Two favourites tests that mark rows in the favourites list (removing favourites, including removing the last one of a group) are flaky. On a fresh install, the home screen runs a first-launch favourites sync, and its refresh can clear the user's row marks partway through the test. The timing depends on the backend's thread. These tests should run as if the app had launched before, so that they behave deterministically.

The two tests seed favourites through FavoritesDAO and then call openHome. Because the stored "codigo_version" preference is probably absent in a clean test context, the home activity probably treats this as a first launch and starts a favourites sync. When that sync completes, it refreshes the list and drops whatever rows the test has marked for removal. When it completes is decided by the backend's thread, not the test, so the assertions sometimes see cleared marks. I'd rather not add waits or idling hooks around the sync. That would still race, and it would tie the tests to sync internals.

The cleaner approach is to set up the precondition the code actually checks. I'll write "codigo_version" as 58 into prefs() before opening home, via a small private helper with a comment explaining why. I still need to confirm that 58 matches the current version code the app compares against. If it doesn't, the first-launch branch would still run. The helper has to be called after seeding and before openHome. Other tests that don't mark rows are left unchanged, since some may depend on the first-launch sync.